The same read-a-stream-into-bytes loop is copied in three places: once in JSONParser's request method and twice in the photo upload of buzon_paso1. Each copy has to be kept in sync by hand. There should be a single shared way to read a stream fully and close it, with behaviour unchanged.

Right now JSONParser's request method takes conn.getInputStream() and copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It then closes the stream and decodes the bytes as UTF-8 into a JSONObject. buzon_paso1 repeats this loop for the photo from the content resolver. It then runs it a second time for the upload reply, reusing the same buffer. I'll pull the loop into one package-visible static helper on JSONParser that returns the ByteArrayOutputStream and closes the stream, named leer to match the Spanish naming. It returns the bytes rather than a String because the photo needs foto.writeTo(out) and must not be decoded as text. It throws IOException so that each caller's existing catch blocks still handle failures.

One edge case stays as it is: the stream is closed only on success, not in a finally block, so on an exception it is left open. Closing it in a finally block would be a separate fix. In buzon_paso1 the InputStream import becomes unused and should be dropped, and that class now calls the helper twice. A test should check that leer returns every byte of an input larger than 8192 bytes, that it handles an empty stream, and that it closes the stream afterwards.